ExtraInfoMapperFactory and the sibling factory classes implement a cryptically named interface, d_2, from package gz, rather than Dagger's standard Factory type. That makes them hard to read and inconsistent with the Dagger Preconditions they already use. They should declare the standard Dagger factory contract instead.

Today ExtraInfoMapperFactory implements d_2 over Function1<ExtraInfo, ClickAction>, importing d_2 from gz right next to dagger.internal.Preconditions and javax.inject.Provider. What d_2 is meant to be is unclear from its name. The class has the shape of a Dagger factory: it holds Provider fields for NavigationManager and ContextResources. So the clear target is dagger.internal.Factory with the same type argument. The fields and the construction logic stay as they are; only the import and the implements clause change.

The same swap has to happen consistently across the other generated factories: the ExtraInfoFactory variants, PaymentModuleExtraInfoFactory, RefundDetailExtraInfoFactory, ProductDetailMapProvider, the reporter providers, the collection map factories, ErrorHandlerFactory and ResponseMessageFactory. Some of them use the fully qualified gz.d_2 and need the qualified dagger.internal.Factory instead. I still need to check that no consumer types its parameters against d_2. I also need to check whether comments that mention gz helpers or l_2 still hold. A compile of the Dagger graph should confirm every factory still satisfies its consumer's Provider type.